The label widget's property handling is full of bare numbers: a `1` passed as the conversion type whenever a property value is read as a number, a `3` used as the default truncate position, and `0`, `1` and `2` forwarded as hyphenation frequency and break strategy. Nobody can tell what these mean without digging into other classes. There is also a stray `Double.valueOf(3)` statement that does nothing. I want this code to use the meaningful named values instead and drop the dead statement. Every value the label receives must stay exactly the same.

Today every numeric property read in this widget goes through `CommonUtil.convertValue(obj, 1)`. The `1` selects the number conversion, and the result is cast to `Double`. When `maxNumberOfLines` is set, either in `initWidget` or through the property setter, the truncate position starts at `Double.valueOf(3)`. It is replaced only if `KEY_TEXT_TRUNCATE_POSITION` is stored, and both values then go to `setMaxNumLinesNTruncationMode`. Setting the truncate position on its own has an effect only when `maxNumberOfLines` is already stored. In that branch there is a bare `Double.valueOf(3);` whose result is thrown away. `applyHyphenation` and `applyBreakStrategy` switch on the converted int and pass `0`, `1` or `2` straight through, falling back to `1` for any other number or a null conversion.

Nothing here is broken at runtime, but every literal is a lookup someone has to repeat. The comment says the truncate position "defaults to 3", which tells a reader nothing about what truncation mode 3 is. The dead `Double.valueOf(3)` looks like a half-finished default and invites someone to wire it up wrongly. The goal is readability with identical behaviour.

I'm replacing the literals with names that already describe the framework's meaning. The conversion type becomes `CommonUtil.TYPE_NUMBER`, and the default truncate position becomes `KonyLabel.TEXT_TRUNCATE_NONE`. I need to confirm or introduce both, and each must equal the literal it replaces, 1 and 3. For hyphenation and break strategy, Android's `Layout` constants are the right source, because `KonyLabel.setTextHyphenationFrequency` and `setTextBreakStrategy` forward to `setHyphenationFrequency` and `setBreakStrategy`. As I understand the platform, `HYPHENATION_FREQUENCY_NONE/NORMAL/FULL` are 0/1/2 and `BREAK_STRATEGY_SIMPLE/HIGH_QUALITY/BALANCED` are 0/1/2. That keeps the mapping unchanged while making the default visibly "normal" and "high quality". I considered dropping the switch entirely and passing the int through after a range check. I'm keeping the switch instead, since it documents the public 0–2 contract and the fallback explicitly. Using the `Layout` constants needs an `android.text.Layout` import in this file. The constants are read at compile time, and both setters already guard on API 23 before using them.

On the case-0/1/2 labels themselves, I'm leaving them as literals because they describe the script-facing input values, not Android's. Only the outputs become named. The dead `Double.valueOf(3)` in the truncate-position branch simply goes. That branch already takes the position from `value`, so no default is needed there. The comment in `initWidget` gets updated to refer to the named default rather than the bare 3.

The companion work in `KonyLabel` follows the same idea. SDK checks compare against `Build.VERSION_CODES` names, and the flex-height sentinel long becomes `KonyFlexLayout.LayoutParams.FLEX_HEIGHT_UNSET`. That sentinel must keep exactly the old value, or the fit-to-height path would change. Null handling stays as it is. A null from `convertValue` still falls back to normal hyphenation and high-quality break strategy. The `maxline` and `truncatePos` casts behave exactly as before.

A test should pin the values reaching `KonyLabel` for hyphenation and break strategy inputs 0, 1 and 2, an out-of-range number, and a non-numeric value. It should cover the truncate default when only `maxNumberOfLines` is set, and an explicit truncate position overriding it. Setting only a truncate position must not call `setMaxNumLinesNTruncationMode`. A small assertion that `TEXT_TRUNCATE_NONE` equals 3 and `TYPE_NUMBER` equals 1 would catch accidental drift in the constants.